The number row of the on-screen keyboard sends the wrong keys. Tapping "、" deletes a character, "-" types a backtick, "=" types a minus, and the back key at the end of the row does not erase anything. Each key in this row should send what its label shows, and the back key should erase the character before the cursor, as Backspace does elsewhere in the keyboard dialog.

The row is built from two parallel arrays, keys1 for labels and keycodes for codes, read together by index. The two arrays have the same length, 14 entries, but the codes are shifted against the labels. Slot 0 ("、") holds KEYCODE_DEL, "-" holds KEYCODE_GRAVE, "=" holds KEYCODE_MINUS, and the "-1" marker that becomes the back image key holds -1. The digits 1 through 0 line up. So the fix is to realign the codes: GRAVE for "、", MINUS for "-", EQUALS for "=", keeping the digits and both array lengths as they are.

For the back key I can't simply move KEYCODE_DEL to the last slot, which is what the old first entry suggests. KeyboardMapper turns KEYCODE_DEL into a forward Delete, so that key would erase the wrong side of the cursor. Instead I give it 255, the code KeybordAlertDialog handles as Backspace. I still want to confirm in the dialog that 255 is the value it maps that way. The "-1" label stays as the marker the loop uses to build the image key. The pairing rule is easy to break again, so I'm extending the comment to say why Back carries 255. The other rows probably use the same parallel-array pattern and need a check for similar shifts. A test should press every key in this row and assert the code each label produces, with the back key sending Backspace rather than Delete. It should also assert that the two arrays are the same length.